When a group space file's id is changed through updateFile, the update fails if a row with the new id is already stored. By that point the old row has already been deleted, so the file record is lost. Renaming to an existing id should succeed and leave the file stored under the new id.

Right now updateFile looks up the entity for the group and old id. Because the id is the primary key, it deletes that row, sets the new id and uploadUrl, and then calls a plain insert on GroupSpaceFileEntityDao. If newId already exists, the insert throws a key conflict. The delete has already run by then, so the record is simply gone, as the method's own comment warns. Switching that call to insertOrReplace makes the re-insert overwrite whatever row already holds newId, so the moved entity always ends up stored.

I could check for an existing newId first, or wrap the delete and insert in a transaction. Replacing is simpler, and letting the freshly uploaded data win over a stale row under the same id probably matches the intent. One side effect is that a row already at newId is silently overwritten, so I'll reword the comment to say that. A test should insert rows under both oldId and newId, call updateFile, and assert that one row remains under newId with the new uploadUrl and that no row is left under oldId.